The join-guest guide in LiveJoinGuideManager is meant to be offered to a user at most once a day (up to three times in total). Instead, it can reappear only 24 minutes after the last recorded time. Fix the interval so it is a full day.

In the check, after confirming LivePrefs.getJoinGuestCount(curUserId) is below 3, the code compares System.currentTimeMillis() minus LivePrefs.getJoinGuestTime(curUserId) against 24 * 60 * 1000. That is 1,440,000 ms, which is 24 minutes, not 24 hours. The existing comment even spells this out, so the constant is simply missing a factor of 60. The result is that the guide can pop up again far sooner than intended.

I'll change the threshold to 24L * 60 * 60 * 1000, which is 86,400,000 ms, and update the comment to match. The product still fits in an int, but making the first operand a long keeps the whole expression in long arithmetic. That matches the long timestamps and avoids overflow if someone later extends the window. The count guard, the logging and the MethodTracer call stay as they are. A test should check that a recorded time 25 minutes ago returns false and one more than a day ago returns true.